The intent builders that start question sessions create each session strategy with Kotlin named arguments (`sessionId =`, `strategyType =`, `questionSelectionStrategy =`). That ties them to the constructor's parameter names, which are changing, so every builder may stop compiling. The first value is also described as a "sessionId" even though it is a small fixed code for the kind of session. That is easy to confuse with a real past-session id such as the one passed to past theory results. Every builder should still produce exactly the same strategies, and the comments should describe the first value accurately.

Every builder in `QuestionSessions` puts a `SessionStrategy` into the intent under the "strategy" key. Almost all of them pass every argument by name. The first value is a fixed small number: 0 for quick, custom, category, search and list sessions; 1 for practice case study; 2 for exam and exam-least-seen; 3 for the view, book and past-results builders. The flagged-practice builder picks 1 or 0 depending on `VariantUtils.isCpc`. Several comments call this value "sessionId" and explain the choice with that name.

Named arguments in Kotlin depend on the callee's declared parameter names. The constructor is probably being reworked, either renamed or moved to Java, and Kotlin does not allow named arguments for Java callees. Either way, these calls break. Positional arguments keep working whatever the parameters are called. The only requirement is that the order matches the declaration.

I'm confident the order is right. The `quick` builder already calls `SessionStrategy(sessionId = 0, SessionStrategyType.QUICK, strategy)`. Kotlin only lets a positional argument follow a named one when the named one is in its declared position. That confirms the order is first value, then type, then the `QuestionSelectionStrategy`, and every other call already lists its arguments in that order. So I will drop the names and keep the order, with no changes to values. I prefer this to renaming the named arguments to a new spelling. That would couple the builders to the names again and would not help at all if the class ends up in Java.

The comments need to change too. "Both use sessionId 2", "this uses sessionId 0", "CPC variants use sessionId 1" and the `pastTheoryResults` note would all refer to a name that no longer describes the value. I'll call it the session type. In `pastTheoryResults` this matters most. There a real `Long` session id goes into the strategy arguments under the "sessionId" key, next to a fixed 3 for the strategy itself. The comment should keep those two clearly apart. The "sessionId" bundle key and the `pastTheoryResults(activity, sessionId: Long)` parameter are a different thing and stay as they are. Whatever reads that key probably still expects it, though that is worth a check. The local `val sessionId` in the flagged builder can stay too. It is just a local holding 1 or 0 and it is now passed positionally.

Other callers of the `SessionStrategy` constructor elsewhere in the project probably use named arguments as well and need the same treatment. I also want to look at code that reads the first field back, since any renamed accessor would show up there.

A test should build each intent and pin down the unpacked strategy. Quick gives 0 and QUICK. Practice case study gives 1 and OTHER. Exam gives 2 and EXAM, and exam-least-seen gives 2 and EXAM_LEAST_SEEN with the `leastSeen` flag set. The view and book builders give 3. Custom and search give 0. Flagged gives 1 on CPC and 0 otherwise, with QUICK. Past theory results gives 3 and PAST_RESULTS, while the strategy arguments still carry the given `Long` under "sessionId". Each test should also check that the selection strategy inside is the same object that was built, so a swapped argument would fail. Titles can be checked unchanged too, for example "Book - $categoryName".